When a player leaves a four-word picture quiz partway through and comes back, the game resumes at the saved question number with the saved hearts. However, the pool of pictures is rebuilt in full, so spices the player already named correctly can come up again as the right answer. This makes a resumed game feel like a restart and lets players meet the same item twice in one run. A resumed game should skip the items already answered correctly in that game. The same should hold across the fruit, vegetable and grains quiz screens.

Right now SpiceLevel4Words3 builds quizArray from the full spice list in onCreate. When a correct answer comes in, questionNumber is increased and saveGameSharedPreferences stores levelSave and saveHeartLoose, but only while questionNumber is above 1. onResume then restores questionNumber and heartLoose from spice4wordsSave and saveHeartLoose. The comment there already says that only the counter and hearts come back and that answered items can be asked again. The cause is simple: what was answered is never saved, so the rebuilt array cannot leave anything out.

My fix is to keep a Set<String> of the names answered correctly in this game. I add rightAnswer to it next to the increment, and I store it with putStringSet under its own key in the same guarded block that writes levelSave. That way the three values always get saved together. In onCreate, once quizArray is filled, I check whether settings still holds levelSave above 1. If it does, I load the stored set into answeredNames and drop the matching rows, walking backwards so the removals do not shift the indices I still need. Matching on element 0 of each row is enough because each row holds only the name. I considered storing the shuffled array or its indices instead, but names stay correct even if the list order in resources changes, and a string set is what SharedPreferences supports directly.

Some edge cases. Loading the set into answeredNames matters, not only filtering with it, because the next save writes the set back, and earlier answers must not be lost. I also wrap the stored set in our own HashSet and never edit the returned instance, since the framework's copy should not be changed. A levelSave of 0 or 1 leaves quizArray full. Something else probably clears levelSave when a game ends, but whether the answered set gets reset or ignored there still needs a look. The guard on levelSave should cover it. The onResume comment needs updating, and the fruit, vegetable and grains screens need the same change.

A test should answer some questions, recreate the activity, and check that none of those names turn up as right answers. It should also check that a fresh game, with levelSave at 1 or lower, still offers every name.